Fence handling for time, geo and mixed fences has no shared way to evaluate a fence and act on the result. Each processor would have to repeat the same steps: read the stored fence, decide whether the device has entered or left, show the enter or exit notice, apply the browser, MAM and app restrictions, and tell listeners about the fence event. A server push that names a fence by its flow number also needs to trigger a full re-evaluation of that fence. Enter/exit decisions, vacation handling and restriction application should behave the same for all three fence kinds.

Today the base fence processor only carries a few helpers for its subclasses. It has no common evaluation flow, no constructor taking a Context, and nothing that turns a stored fence into enter/exit decisions and applied restrictions. The time, geo and mix processors are gaining parseFenceInfo, isInFence, onEnterFence, onExitFence and checkFences, and they all need one routine in the middle. So I'll make the base class a template. It gets a Context constructor and abstract hooks for parsing and for the in/out test. A protected processFenceConfig(fence, isFirstRun) drives the flow, and dispatchFenceEvent sends out the event. Two protected flags, isTimeFence and isMixFence, let the time and mix subclasses mark themselves. That matters because applySecureBrowserRestriction takes both flags.

The core comparison uses fence.actived as the previous result and isInFence as the current one. Leaving is edge-triggered: current out and previous in. Entering is edge-triggered in principle. But when AppUtil.isOutRegionAndDiff holds, or when a user manager exists and the user is not on vacation, enterFence becomes simply isCurrentInFence. I'm keeping the state-unchanged shortcut: if the state is unchanged and this is not a first run, return early. UserVacationProcessor.forceFenceCheck lets a vacation change push the flow through anyway. After the first run, the value handed to the restrictions and the event is enterFence, not the raw position result.

Vacation and a missing user manager need care. The onEnterFence and onExitFence callbacks only fire when a user manager exists and the user is not on vacation. The same rule gates vibration and FenceManager.sendFenceEvent in dispatchFenceEvent. The restrictions themselves are applied regardless: the secure browser, the MAM restriction and AppRestrictionHelper with the raw fence.fenceInfo string. I'd rather keep the gate in one place, in the base class, than have each subclass check vacation itself. For vibration I check the VIBRATE permission first, then use a short non-repeating pattern of 0, 100, 100, 100.

For the push path, handleFenceFlow(flowNum) looks the fence up through FenceManager.getFencePolicyByFlowNum and then calls processFenceConfig with isFirstRun true. That way restrictions are reapplied even when the stored state looks unchanged, and the subclasses' own static first-run flags stay untouched. A blank flowNum, or an exception from the lookup, leaves fence null. I won't add a separate null check. The subclasses' parseFenceInfo wraps parsing in a try/catch and returns null, and processFenceConfig returns as soon as fenceInfo is null. That happens before fence.actived is read, so a null fence never reaches the dereference.

Other work follows from this. Each subclass needs a constructor that calls super(context), and the time and mix subclasses also set their own flag. The imports for Vibrator, EmmSDK, AppUtil, FenceManager, AppRestrictionHelper and UserVacationProcessor have to come in. The subclasses' checkFences loops should call processFenceConfig with their own isFirstRun and use dispatchFenceEvent for the first-run exit notices. I also want to confirm that FenceRestrictionHelper's signatures match the arguments I pass.

Tests should pin down the transition table: out→in, in→out, in→in and out→out, each with isFirstRun both true and false. They should check that forceFenceCheck overrides the no-change return. Other tests should cover that with no user manager, or on vacation, no callbacks fire, no vibration happens and no event is sent, while the restrictions are still applied. Also worth pinning: that handleFenceFlow with an empty flow number, or a failed lookup, applies nothing and doesn't throw; and that the value passed to the restrictions after the first run matches enterFence.